When I hit Record on the production screen with the record screen's SD card switch on, only the phone records. The connected cameras never begin their SD card backup, so there is no on-camera copy of the take, even though the record screen lets me pick a backup quality. Starting a recording should also start each camera's SD backup at the chosen quality (480p should come out at 864×480). Stopping through the "Stop recording?" dialog should stop the cameras and take the screen out of its recording state. Cameras without an SD card should be reported, and one camera failing to start should not sink the whole capture.

Right now the start path in CaptureStartDependencies reads the record settings and hands them to RecordingStartMapper with the phone's RecordingConfig. That starts the phone recording, and any failure goes to ErrorResultConsumer. Nothing after that touches the cameras. StartMevoBackupUseCase is only a constructor holding cameraController and taking the settings repositories and the capture state repository. It has no method, and its own comment admits its callers are not wired in. StartCapturesMapper already loops over the inputs and builds per-camera actions, but it calls start on starter.delegate and times its reconnect wait on mw5.b. That scheduler name is unclear, and I would rather not depend on it. So the SD backup is dead code from the user's point of view.

The fix is to chain a second step after the phone start in CaptureStartDependencies.invoke. It reads the record settings again, takes recordToSdCardQuality, and copies the phone config with that quality's width, height and bitrate. The copy then goes through ApplyRecordingConfigFunction, which probably leads into StartCapturesMapper. I want the backup size to come from the SD quality, not the phone's size, because the user sets them separately on the record screen. Doing it with andThen keeps the phone start first and reuses the existing doOnError, so errors are still stored the same way.

Inside that path I need a few small pieces. One predicate gates the whole backup on recordToSdCard, so turning the switch off keeps today's phone-only behaviour. One mapper picks out the stored cameras whose settings lack has_sd_card, and a consumer reports their names as a single SdMissingList start error before the backups begin. That is a warning, not a failure. StartMevoBackupUseCase gains start(mevoId, config). It reads all stored settings and runs RecordingStarter, and it exposes mevoSettingsRepository and captureStateRepository so the helpers can reach them. StartCapturesMapper then calls starter.startMevoBackupUseCase.start, and the five-second reconnect timer moves to Schedulers.computation().

For errors, StartCaptureErrorMapper2 currently posts SdFull and SdError to owner.repository.errors. I'll route codes 7 and 8 through captureStateRepository.update instead, so they land in the same place as the SD-missing report. Other codes still post nothing. Any other per-camera failure goes to a handler that logs it and completes, so one bad camera does not stop the others or undo the phone recording. Edge cases: a reconnecting camera starts after the delay, not at once. A camera with no SD card is named but not blocked here. Its own start may still fail, and the handler swallows that. Stop needs a check too: I should confirm the existing stop path sends stop_recording and clears the stored recording flag. Otherwise the screen would stay in its recording state.

The test should drive the real UI. It sets has_sd_card and a features value with the multicam-recording bits on the fake camera and grants storage permission. It then taps the capture button, finds the RecordFragment as the primary navigation fragment, stores 480p as the backup quality, turns the SD switch on, and waits for the view state to reflect both before tapping Record.

It then asserts a start_recording command carrying width 864 and height 480. The stored camera settings should show recording true and the mute state reach CaptureState.ACTIVE. After tapping capture again and pressing the positive button on the latest AlertDialog, a stop_recording command should go out, the state should return to IDLE, and the stored recording flag should read false.